The storage-permission tests no longer match how the app asks for access. The app now requests WRITE_EXTERNAL_STORAGE at runtime through TedPermission's own activity, but the tests still grant or deny the permission directly before the flow starts, or wait for a dialog on the splash screen. So nobody checks that the app really asks for storage, or that granting or refusing it leads to the right result. I want the splash and QR-save tests to start without the permission, let the app ask, answer as a user would, and verify what happens next.

AppHost already has a launch helper that grants WRITE_EXTERNAL_STORAGE before starting the launcher intent. It also has follow, waitFor and idle. The splash test waits for the refusal dialog on the splash itself. The GameDetail tests grant or deny storage on the application shadow up front. None of this goes through a real request. Since the app probably delegates the request to TedPermissionActivity now, the prompt opens in that separate activity, and a preset permission skips the flow we want to test.

I'll add a shared helper to AppHost because both SplashActivityTest and GameDetailActivityTest need it. It uses follow with a 5000 ms wait to reach the TedPermissionActivity started from the given activity. It reads the last requested permission from its ShadowActivity and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. It also asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which stands for the platform dialog. Then it feeds onRequestPermissionsResult with GRANTED or DENIED. When granting, I grant the permission on the application shadow first, because TedPermission probably checks the permission state again rather than trusting only the result array. The helper returns the activity so callers can inspect it.

On refusal, the "go to settings" dialog and the settings intent now belong to the TedPermissionActivity, not the splash. The splash test must therefore read the intent from that activity. Its package string can come from splash.getPackageName(). The test should also check that the asking activity is finishing and that the splash stays put. The dialog appears to be a platform android.app.AlertDialog, so the test imports switch away from the support version. The tests should pin down several things: the exact permission requested; that granting finishes the asking activity and moves on to MainActivity; the refusal message and button text; and, for the QR save, the success toast after granting and the failure toast after refusing.